LMSActivity, the base activity, is hard to read. Its location-permission checks compare the SDK level to a bare 23. Its progress view is shown by passing a bare 6 to the error view helper. A reader has to look up what these numbers mean. We want them replaced with named values that say what they are, with no change in behaviour. This matches the same cleanup being done in the fragments and view holders.

In LMSActivity, hasLocationPermission and requestLocationPermission both guard on Build.VERSION.SDK_INT >= 23. The 23 means Marshmallow, the level where runtime permissions begin, and Build.VERSION_CODES.M already names it, so I'll use that. The comparison stays the same, so the behaviour does not change. Both showProgressView overloads call getErrorViewHelper().showView(6), the one with bgType passing bgType as well. That 6 selects the progress state. I'll switch it to ErrorViewHelper.PROGRESS. Other screens are moving to names like ErrorViewHelper.EMPTY in place of 3. One constant per state on ErrorViewHelper reads better than a private constant in each caller. It also keeps every caller tied to the helper's own meaning.

I need to check that ErrorViewHelper declares PROGRESS as exactly 6, or the progress view silently turns into some other state. The Kotlin call site also needs that constant reachable as ErrorViewHelper.PROGRESS. If ErrorViewHelper is Java, a public static final works. If it is Kotlin, it needs a companion const. The request code 105 stays a literal for now. I have no named owner for it here. A test should show that showProgressView, with and without bgType, puts the helper in the same state as before. The permission paths should still act the same just below and at API 23.